The parser for plain-text books is getting hard to read. The first two lines of the file are kept in single-letter locals, so nothing says they are the title and author. The loop that finds the colophon is wrapped in a block that adds nothing. I want this code easier to follow before more work goes into it, and the parsed results must stay exactly the same.

In the TxtBook init, the trimmed first and second lines go into `t` and `a` and are not used again until the `BookMeta` constructor, far below. A reader has to scroll back to learn that these are the title and author. I'm renaming them `title` and `author`. The names they feed stay in the same order and position: the first two arguments, ahead of "ja" and `chapters.size`. The reverse scan for the last line starting with "底本：" or "底本:" sits inside a `run { }` that declares nothing and returns nothing used. Dropping the wrapper and dedenting the loop keeps its effect: `colophon` still starts at `lines.size` and takes the index of the last matching line. If no line matches, it stays at `lines.size`. I'm not turning this into a `lastIndexOf`-style expression, so the comment and the break logic stay readable as they are. I need to check that `title` and `author` don't shadow class members that the init block relies on.

The same kind of tidy-up applies to the `WholeBook` paragraph loop. There it iterates `ch.paragraphs` directly and drops the one-use `px` temporary. Behaviour shouldn't change anywhere, so the existing tests are the guard. A useful test checks that title, author and colophon detection come out the same for a sample that has two 底本 lines, and for one that has none.